In AudioChannelB, the RenderQueue field is named `engine`, which misleads readers into thinking it is some audio or game engine. It is actually the render queue that the channel's sequence sprite is added to. The field should be renamed to say what it is, and every caller should use the new name.

AudioChannelB holds a public RenderQueue called `engine` and a Sprite called `sequence`. The constructor takes the queue, and `open` resets it and adds the sprite to it. `finishIfDone` clears its `active` and `visible` flags once the sprite is finished. The name `engine` says nothing about what the object does. I'll rename the field and the constructor parameter to `queue`, which matches the type and its role as the thing sprites are added to and rendered from.

The field is public, so callers reach it directly. GameScene resets it and clears its flags when it sets up the transition. FrameUpdater checks `active` and `visible` and calls `update` and `render` through `AppContext.playHud.transition`. Those call sites change in the same step, and I still need to search the project for any other `.engine` uses on AudioChannelB. Behaviour doesn't change, so compiling cleanly is the main check. An existing test of open, update and render should pass unchanged.